Frame extraction can crash the app. If the video path cannot be opened, or no frame comes back for a timestamp, the extractor throws instead of skipping that frame. Failures while extracting should be logged and handled, so one bad video or timestamp does not bring the app down.

Right now the extractor builds a MediaMetadataRetriever and calls media.setDataSource(path) outside any try block. It then fetches a bitmap at i milliseconds, converted to microseconds, and logs it. The try only starts when the FileOutputStream is opened. An invalid or unreadable path therefore throws straight out of setDataSource. Also, getFrameAtTime can return null, for example when no frame sits near that time. The log line already prints the bitmap, so null shows up there, but bitmap.compress is still called on it and throws a NullPointerException. The existing catch does cover that case, but it only prints a stack trace. Null is a normal outcome and should be checked for, not handled as an exception.

I'll start the try right after the retriever and stream variables are declared, so setDataSource and the frame fetch fall under the existing catch and finally. The finally block probably already closes fos and releases media, and it still needs a look to confirm it can handle a null fos. I'll write the file only when bitmap is non-null, so no empty image file is created. Tests should cover a bad path, a timestamp past the video's end, and a normal frame that still writes the JPEG.